Parameter names in this code are placeholder-style, such as paramIBinder in InAppReviewServiceStub.asInterface and param in the ConnectedTask constructor. They say nothing about what is passed in. The parameters should have descriptive names so the binder-handling code is easier to read and maintain, with no change in behavior.

InAppReviewServiceStub.asInterface takes an IBinder called paramIBinder. It returns null when that is null. Otherwise it asks queryLocalInterface for the in-app review service descriptor and returns the local object if it is an IInAppReviewService. If not, it wraps the binder in an InAppReviewServiceProxy. The logic is fine, but the name only repeats the type. I am renaming it to binder, which matches the field already used in ConnectedTask. This is a pure rename, so the null check, the descriptor string and the proxy fallback all stay exactly as they are.

ConnectedTask's constructor has the same problem: its first argument is called param. I am naming it owner after the field it sets. That means the assignment has to become this.owner = owner, or the parameter would just be assigned to itself. Other files with similar generic names probably need the same treatment, and each one needs the same check for shadowed fields. No new test is needed. The existing behavior of asInterface should still hold: null for null, the local instance when present, and a proxy otherwise.